The profile list adapter decides which row layout and holder to use by comparing view types against bare numbers: 10, 20, 40, 50 and 70, with 0 for a position that has no item. The profile item classes return these same numbers from getItemType. Nothing ties the two sides together except a comment, and a reader cannot tell which number means email, editable, headline, additional attribute or select. Each type should be named once and used everywhere by that name, so that adding a type or renumbering one cannot quietly break the profile screen.

Today getItemViewType returns item.getItemType() when there is an item and 0 otherwise. onCreateViewHolder checks viewType against 20, 40, 10, 50 and 70 in turn. For 20 it inflates item_profile_editable into a ProfileEditableHolder. For 40 it inflates item_profile_headline into a ProfileHeadlineHolder. For 10 it inflates item_profile_email into a ProfileEmailHolder. For 50 and 70 it inflates item_profile_editable into a ProfileAdditionalAttributeHolder or a ProfileSelectHolder. onBindViewHolder repeats the same numbers when it calls getItemViewType(position) and picks a bind method. Type 20 is cast to ProfileItemEditable without a check, and a comment warns that every item of that type must be one.

The problem is that each number is written in at least three places: the item class's getItemType, the creation branch and the bind branch. The only thing linking them is the comment "These numbers must match". If one side changes or a new type reuses a value, nothing fails at compile time. Most likely the wrong holder gets created, or the unchecked cast throws while binding. The values also say nothing to a reader.

I'll give each type a named int constant in the app's existing constants class, AppConst, and use it in getItemViewType's fallback, in both dispatch chains and in the comments. The 0 fallback gets its own name for the unknown case. I'm keeping plain ints and not an enum or a switch on a Java enum, because RecyclerView's view-type API is int-based. Plain constants also keep the values unchanged, so behaviour stays the same. I'm leaving the if/else structure alone so the change stays mechanical. Converting to a switch would be a separate cleanup, and the values would then have to be compile-time constants.

Other files have to change along with this. Each profile item class's getItemType should return the same constant instead of its literal, or the duplication just moves. I still need to check every implementation. The editable holder has the same kind of magic numbers, 260 for the masked password item and 130 for the birthday date-picker item. Those are item ids, not view types, so they get separate names for password and birthday in the same constants class. While I'm in that holder, I can drop the redundant findViewById casts, inline the one-use FrameLayout local and rename the split-date array to something clearer. None of that changes behaviour.

Edge cases. The unknown type has to keep the value 0 so that positions with no item behave as before. Every view type that falls through the creation chain should still reach whatever fallback the method already has; I need to check that this is unchanged. The constants must keep exactly the old values: 10 email, 20 editable, 40 headline, 50 additional attribute, 70 select. Anything persisted or compared elsewhere probably still uses those numbers, and item ids may come from server data. Sticky header grouping should not depend on view types, but I'll look at it anyway.

A test should build the adapter with one item of each kind. It should check that getItemViewType returns the matching constant and that onCreateViewHolder gives back the expected holder class for each. It should also bind without a ClassCastException. A small test that pins each constant to its numeric value would catch accidental renumbering, and the holder's password masking and birthday date picker should still trigger for ids 260 and 130.